The transfer tests check the wrong things. The history check can pick up rows other than the two this transfer just wrote. The test for a rejected item whose path is ".." looks for the stray file in the wrong folder, so it passes no matter what. Both should check the real outcome.

The round-trip test reads the history with selectAll().executeAsList().takeLast(2). It expects one SEND row for "Receiver PC" and one RECEIVE row for "Sender PC". That only holds if the rows the transfer wrote sit at the end of the list. I read the query's order as probably putting the newest entries first, so the rows to check are at the front and take(2) is the right slice. Whether selectAll has an explicit ORDER BY still needs a look. If it does not, the test depends on insertion order, and I should keep that in mind. The assertion compares sets, so the order of the two rows does not matter, only which two are taken.

In the ".." header test, the error message must contain "WrongItemHeaders", and then the test checks that evil.txt does not exist under root.parentFile. A path of ".." is resolved against the receive target. I think that target is probably a folder inside root, so a file written there would land directly in root. Checking root.parentFile looks one level too high and would pass even if the file had been written. Checking File(root, "evil.txt") points at where a stray write would actually land.